When a page fails to load in the in-app web view, the progress bar keeps spinning, so the user sees a page that seems to load forever. A failed load should hide the progress bar, just as a finished load does. The link handling in the web view presenter also uses short, unclear names for the activity lookup, the browser helper, error logging and the activity and fragment callbacks. Those names should be readable, so that the host-URL, external-link, tel: and mailto: paths are easy to follow. What the user sees on those paths must not change.

Today the presenter shows progress before an in-place load through showProgress, which sets the fragment's progressBar visible. It also has a way to hide it. Nothing on the presenter reacts to a failed load, though, so an error leaves the bar visible. I want an error entry point that the fragment can call from its web client. It hides the progress through runOrQueue, so the call is kept for later when no view is attached and is not lost. I will also add a pageLoaded field next to autoReload so the load state can be tracked. Where it gets set and read probably belongs in the fragment and still needs a look.

The link-handling method already works; it is just hard to read. It gets the activity through g() typed as f_2, opens links through a.f.a.b.d.q.n_2.a, and logs through o.a.a_2.d.a. I will switch these to the standard getActivity() returning FragmentActivity, to AppUtils.openInBrowser(link, activity), and to Timber.e(th). The callbacks get names that say what they do. handleHostUrl on WebViewActivity becomes finishWithResult, and onExternalLinkOpened on WebViewFragment becomes closeWebView. I am keeping the shape of the method as it is. Tel: and mailto: links still go to the external helper together with the activity. A link that differs from url while openExternally is set still opens outside through runOnView. The close call still happens only when autoReload is false. Otherwise progress is shown before the in-place load.

Several things outside this class have to match. WebViewActivity has to expose finishWithResult and WebViewFragment has to expose closeWebView, in place of the old names. AppUtils needs an openInBrowser(String, activity) overload that accepts a FragmentActivity. Its class comment says the helper is also reached as app.util.n_2 and a.f.a.b.d.q.n_2, so I have to check that openInBrowser really exists with that signature. The fragment's web client has to call the new error method. The imports change too: c.l.a.f_2 goes, and FragmentActivity, AppUtils and Timber come in.

For edge cases, the null checks on getActivity() stay, so a detached fragment still does nothing instead of crashing. The host-match branch still checks instanceof WebViewActivity before casting. The whole host scan stays inside the try block, so an exception there is logged and the tel:/mailto: handling still runs.

A test should check that calling the error method on a presenter with an attached view hides the progress bar. It should also check that a call made before a view attaches takes effect once the view is attached. Beyond that, tests should confirm three things: a link containing one of the hosts makes the activity finish with that link; a tel: link is passed to openInBrowser along with the activity; and an external link with openExternally set closes the web view only when autoReload is false.